Several screens pass bare numbers to library calls where the libraries provide named constants. Examples are the overscroll orientation arguments of 0 and 1 and the dialog style argument of 0. Readers cannot tell what these mean without looking up the library. The calls should use the libraries' named constants instead, with no change in behavior.

In this bottom sheet, the four horizontal lists (categoriesList, productsList, storesList, cardsList) get overscroll through OverScrollDecoratorHelper.setUpOverScroll with a literal 1. Other list screens pass 0 for their vertical recyclers. The bottom sheets call setStyle(0, ...). None of these numbers says what it does. A reader has to know that 1 means horizontal in the overscroll helper, and that 0 is the normal dialog style. I want each call to name its intent. OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL fits here, ORIENTATION_VERTICAL fits the section lists, and STYLE_NORMAL fits the sheets.

The key point is that the constants' values match the literals exactly. Otherwise the swap would quietly change the scroll axis or the dialog style. I'll confirm that the library defines horizontal as 1 and vertical as 0, and that STYLE_NORMAL is 0. No logic moves, so there is nothing new to unit test. A quick manual check should show horizontal bounce on the four lists in this sheet and vertical bounce on the section lists.